In the camera parameter popup, when the ISO scale list comes back empty, the refresh stops early. The ISO label shows N/A, but focus, exposure and stabilization never update. An empty ISO scale should only affect the ISO display, and the other parameters should still refresh as usual.

In the refresh logic of CameraParameterSettingPopup, the code takes the ISO range bounds and asks CameraXManager.getISOScaleList for the scale entries. If MwArrayUtils.isEmpty(list) is true, it sets mTvCurrentISO to R.string.na_string and then returns from the whole method. Everything after the ISO block is skipped, so focus, exposure and stabilization are left stale. The comment above the check even describes this as the current behaviour. The early return is the problem, because one missing capability hides the state of all the others.

I'll keep the N/A text and turn the guard into an if/else-if with the existing mISOSeekbar null check. The seekbar index lookup (exact match first, else the nearest entry not above the ISO) then runs only when the list is non-empty, and execution falls through to the later sections. I'd rather do this than move the other refreshes above the ISO block, which would reorder code for no gain. I'll update the comment to say the seekbar is left untouched. A test should give an empty ISO scale and check that the ISO label shows N/A, the ISO seekbar is not changed, and focus, exposure and stabilization are still updated.